The BelraBex coupon detail screen no longer builds against the current domain and network types. Its view model still reads coupon fields under their old names, treats `BetResultStatus.isSaved` as a property, and expects every repository call to return a non-null `Response2` that is either success or error. The screen should compile again and behave exactly as before. Deleting a saved coupon, loading detail from the saved or normal endpoint, cancelling, and the "4"/"2" result code must all work. An unexpected or missing response should be ignored rather than crash or fail the build.

The view model reads `BelraBexCouponUiModel` through `couponIdValue`, `barcodeValue` and `couponResultTypeValue`. The model now exposes these as `id`, `barcode` and `couponResultType`. `getResultCode` uses `couponResultType.isSaved` as a property, but it is now a function. I'll switch to the current names and call `isSaved()`. The logic stays the same. `deleteSavedCoupon` still returns early when there is no coupon id. `isSavedCoupon()` is still true only for `BetResultStatus.SAVED`. With no coupon loaded, the status passed to `getResultCode` still falls back to `UNDEFINED`. The saved-vs-normal endpoint choice and the empty-string barcode fallback are unchanged.

The second problem is the `when` blocks over `Response2`. They only handle `ResponseSuccess` and `ResponseError`. The cancel and detail results probably come back nullable now, or `Response2` probably has more than these two cases. Either way, the Kotlin compiler rejects a non-exhaustive `when` over a sealed or nullable subject.

I could enumerate every subtype. Instead I'll make `onCancelResult` and `onDetailResult` accept a nullable `Response2` and add an `else -> Unit` branch. I'll add the same branch to the two inline `when` blocks in the delete and cancel flows. Any other outcome then does nothing, which matches what the screen effectively did before. I prefer this over forcing a non-null result at the call site with `!!` or a cast: a null response should never crash the screen. Errors still go through `onErrors`, and thrown exceptions still land in the `CoroutineExceptionHandler`, which reports `NO_CONNECTION`.

A few edge cases are worth keeping in mind. If `getSavedCouponDetail` returns null, `onDetailResult` does nothing. The unchanged code after the fetch still posts `LoadState.COMPLETE`, so progress ends anyway. A successful detail response still clears the earlier network error before the detail is applied. The comment there says so, and that path is untouched. In `deleteSavedCoupon`, a null or unknown result skips `LoadState.COMPLETE`. That matches today's behaviour for anything that isn't a success.

This view model is not the only caller to update. The activity must use `belraBexCouponDetailUiModel` instead of `detailUiModel`. It must call `updateFlags(true, networkError = true)` instead of `updateFlagsDefaults`. It also needs the renamed header, popup and change-name dialog types, and the new date-format and clipboard imports. The info view must read `column`, `multiply`, `couponAmount`, `isSavedCoupon` and `isQuickPlayEnabled`. I should check whether `updateFlags` and the other entry points the activity uses exist on this view model under those names, because the activity relies on them. `BaseViewHolder` is also gaining a match-number and a date formatter, which the adapters presumably use.

For tests, I want to pin down the endpoint choice. A SAVED coupon must call `getSavedCouponDetail` with the id, and any other status must call `getCouponDetail` with the barcode. The result code should be "4" for saved-type statuses and "2" otherwise. A missing coupon should give the UNDEFINED code. `deleteSavedCoupon` with no coupon model should not hit the repository. A null response to detail or cancel should produce no error and no crash. A `ResponseError` should still reach `onErrors` with its errors.